The generated client proxy for the application-scoped SmallRyeManagedExecutor carries needless noise. It copies the bean field into a redundant local before delegating, and it spells out a fully qualified return type on shutdownNow. This should read like ordinary hand-written Java so it is easier to review and keep consistent with the sibling generated classes, with no change in behaviour.

Today delegate() copies this.bean into a local named bean and passes that local, together with context, to ClientProxies.getApplicationScopedDelegate. The local adds nothing, because the field is read exactly once either way, so I can drop the copy and let the call use the field directly. The result is the same. shutdownNow() declares its return type as java.util.List<Runnable>, while the rest of the class can probably use the simple name. I'll switch to List<Runnable> and check that java.util.List is imported and that no other List type would clash with it. The null check on bean and the call to delegate().shutdownNow() stay as they are.

This matches the same tidying being done elsewhere, such as removing casts to Throwable and Object. Nothing about behaviour changes, so a test only needs to confirm that the class still compiles and that shutdownNow still returns the delegate's list.